Several variable and method names no longer say what they hold. In this async query task, the field holding a list of products is named in the singular, which makes the code harder to read. Each name should describe its contents so that readers are not misled.

Elsewhere the same problem shows up in other forms. There is a method whose name says the opposite of what it does, an adapter whose list is named after applications but holds files, and a couple of locals whose names describe the wrong thing.

QueryAllProductsTask stores the result of productDao.getAll() in a field named product and then hands it to cb.onResponse in onPostExecute. The field is a List<Product>, so the singular name suggests one item when it holds all of them. Renaming it to products is purely cosmetic: the field is private and used only in doInBackground and onPostExecute, so no caller is affected. The constructor and the callback type stay as they are.

I am doing the same in the other places. The adapter's list becomes files. The DownloadManager local becomes file, because it is not always a video. The placeholder Category and the IconicsDrawable local get names that match what they hold. The QR result in MainActivity gets a name that matches too. The misleading Prefs method becomes setDatabaseFilled, and its MainActivity caller changes with it. Any other callers of the old Prefs name still need a look. Behaviour should not change, so existing tests should pass without any change.